When the withdrawal check says the account is unverified, the app asks the user to verify but throws away the QQ number the server returned. The verification step that follows probably needs that number. It should be kept with the user's cached info so later screens can read it without asking the server again.

In `WithdrawActivity`, the `onGetData` callback for `WithDrawCheckResponse` checks `data.data.qq`. If it is non-null and non-empty, it builds a `MaterialDialog` prompting the user to verify. The QQ value only decides whether the dialog appears and is then lost. I want to store it through `CacheManager.saveString` under `CacheManager.TYPE_USER_INFO`, with a key kept in `CacheKeys` so the reader and writer share one name. Other user data, such as "hongbao-useId", already lives in that cache. Using the cache rather than an intent extra means the value does not depend on which path the dialog's button takes.

I write it before the dialog is built, so the value exists even if the user declines and verifies later. Only the non-empty branch writes, so an empty response leaves any earlier value in place. Whoever reads the key still needs a look to confirm how it treats that. A test should feed a check response carrying a QQ and assert the cached string equals it.